The WebView lock-file check in WebViewProcessFix opens the lock file with a RandomAccessFile and never closes it, whether the check succeeds or fails. Each check leaks a file handle. The file should always be closed once the check is done, including after an error.

When the lock file exists, the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. Per the comment, a null result means another process holds the lock, and the file is then deleted and recreated empty only if the delete succeeded. Any exception goes to a catch block that deletes the file if it exists and calls createLockFileIfNeeded. The RandomAccessFile is a local inside the try, and nothing closes it on either path, so the descriptor stays open until GC finalizes it. That is probably also why the lock is held longer than intended.

I'll move the declaration outside the try as a nullable var and close it in a finally. The null-safe call handles a constructor that throws before assignment. Closing also releases the channel and any lock it holds. I'll wrap close in its own try/catch and print the stack trace, so a close failure can't mask the original handling or escape the method.

I'm not switching to Kotlin's use here. The catch needs to keep its delete/recreate behaviour, and a plain finally keeps that logic untouched.

A test should confirm that the file descriptor is released after the method runs, whether tryLock succeeds, returns null, or throws.